Several fields in the app settings class have names that do not match what they hold. The currency code used to format fares is called `lastSyncToken`. The flag that sends the driver to the rating screen after a trip is `needsReset`. The value that controls the paid-wait button is `statusCode`. This misleads anyone reading the meter screen or the order cost displays. The settings should carry names that say what they mean, and app behaviour should stay exactly as it is.

In the GPS meter activity, three settings drive behaviour under misleading names. `finishTripRating` opens the rating screen based on `needsReset`. `refreshTrip` and the trip-cost announcement build their currency from `lastSyncToken`. The paid-wait button is hidden when `statusCode` is 0. Read literally, these suggest a reset flag, a sync token and a status, but they really hold whether to ask for a rating, the currency code and the start-tax-wait type.

I want a rename only, with no change in logic. In AppSettings I rename the fields to `askRating`, `currency` and `startTaxWaitType`. I also rename the other mislabelled ones next to them, such as `tariffCount`, `orderAlert` and the `paused`/`autoRefresh`/`showAll` group, to the names that match their use. Keeping the types and defaults the same means every call site only swaps identifiers. The order screens that format costs through `CurrencyCode.of(...)` have to switch to `currency` too. Since this is Kotlin, any reference I miss fails to compile. Still, other uses of the renamed fields, especially the less obvious ones, need a look so that each lands on the right new name. Two old names must not end up mapped to the wrong new field. The comment in `finishTripRating` should name the new field.

A test should check that the behaviour is unchanged. The rating activity should start when `askRating` is true. The paid-wait button should be invisible when `startTaxWaitType` is 0 and visible otherwise. Cost text and the spoken fare should use the code stored in `currency`, including when it is null.